The "更多课件" courseware list dialog can only be created through a constructor that takes the list height, course id and course title. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it, or it rebuilds it without those values. The dialog should survive recreation and come back showing the same course, title and list height.

Right now EnterpriseHwCoursewareListDialog only has a three-argument constructor that stores listHeight, courseId and courseTitle in fields. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. Without one, recreation probably throws an instantiation error. Even if it got past that, the fields would be at their defaults, so getMoreCourseInfo would query the wrong course. The fix is to add a public empty constructor, write the three values in onSaveInstanceState, and read them back at the start of onCreated before anything uses them. onCreated is where the title text and listeners are set up, so restoring there is early enough.

The more idiomatic route is setArguments with a Bundle, which the framework restores automatically. That would mean changing every caller of the three-argument constructor. Saving instance state keeps the existing constructor and call sites untouched, and the new no-arg constructor is documented as being meant only for the system. One edge case is courseTitle being null: putString and getString handle that fine. When savedInstanceState is null, the constructor values stay as they are. The keys "listHeight", "courseId" and "courseTitle" have to match between save and restore. A test should rotate the device or use "don't keep activities" while the dialog is open. It should then check that the dialog comes back with the same course's courseware and the same list height, with no crash.